The screen that lists a user's family trees (MyZupuActivity) no longer builds against the rest of the app. Its refresh layout setup and finish calls use short, unclear method names. Its message handler and item-click callback don't match what the base activity and list listener now define. It also reads the token and the adapter's display flag through preference getters that don't match the current preference helper. I want the screen to compile again and behave exactly as before. Pull-to-refresh and load-more should work, spinners should stop after both success and failure, taps should open the tree, and the "create" links should carry the user's token.

Right now `initView` sets the classic header and footer on `refreshlayout`, then calls `e(true)`, `Q(true)`, `m(this)` and `n(this)`. `showMyZupuList` and `onRequestFailed` both call `c()` and `h()`. I can't tell what any of these do from their names. The sibling screens I'm updating alongside this one use the same pattern: `UserMainPageActivity`, `ForeverFileListActivity` and `MainZupuOldUserFragment`. In each of them the calls become the layout's named methods: `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I'm doing the same here, keeping both refresh and load-more enabled and registering this activity for both listeners. That way the intent can be read straight from the code.

The override names are the real compile problem. `handleMessage125` and `onZupuClick` carry `@Override` and must match the base activity and the adapter's listener. The other screens now override plain `handleMessage` and `onItemClick`, so I'm renaming these two to match. Getting this wrong wouldn't only break the build. If the annotation were dropped to make it compile, the handler for `msg.what` 101 (download success) would silently stop running, and so would the tap that parses the id and opens the URL. The method bodies stay as they are.

Preferences are the third piece. The adapter's `setLoading` currently gets `spConstant.getLoadingFlag()`, both in `initView` and again in `onResume`. The value now comes from `spConstant.isTextSizeLarge()`, which is the same call `ForeverFileListActivity` now passes to its adapter. The flag is probably really a display-size setting that the adapter happens to call "loading". That's worth a look in the adapter, but I'm not changing what the adapter does with it. Both "create" entry points build the new-tree URL from `spConstant.getToken()`. The tv_create_zupu click and the "立即创建" branch of the empty-state button both switch to `getAccessToken()`. The URL text stays the same, and the `ChinaZupuBankActivity` fallback stays as it is.

I considered adding thin wrappers in the base activity or the preference helper that keep the old names. That would leave unreadable calls in every screen and split the codebase between two vocabularies. A straight rename across all the screens is smaller and matches what the neighbouring files now do.

I need to keep two edge cases intact. Success and failure must both end by finishing refresh and load-more; the comment in `onRequestFailed` depends on that symmetry, so both paths get the same pair of calls. `onResume` still guards against a null `zupuListAdapter` before re-applying the flag. The "type" extra fallback and the `page = 0` reset are untouched. Other users of `getLoadingFlag`, `getToken`, `onZupuClick` or the numbered handler names elsewhere in the project probably need the same treatment, and I'll search for them.

The first test is that the project compiles. Beyond that, a test should check four things. Both success and failure leave the layout with no active refresh or load-more. A message with what 101 reaches `handleMessage`. Tapping an item goes through `onItemClick`. Both create paths start `SearchZuPulActivity` with a URL ending in the access token. A resume test should confirm the adapter receives the current `isTextSizeLarge` value.